The forgot-password screen still depends on an older set of helpers: its own network check, the old email, phone and empty-string validators, and a countdown listener interface that is being retired. Neighbouring screens, such as password reset, login and the phone-based forgot flow, have moved to the shared utilities, so this screen is now the odd one out and blocks removing the old helpers. It should use the same network, validation and countdown-callback contracts as the rest of the account flow, with no change in what users see. That covers the toasts, email-before-phone routing, country-code phone rules and the countdown button.

Today `ForgetPwdActivity` treats `CheckNetWork.NetWorkUseful(...) == 0` as "no network" in both `getForgetPwdCode` and `cehckForgetPwdCode`. It validates input with `XUtils.isEmail`, the two `XUtils.isPhoneNum` overloads (one takes the area's `getPhoneNumberRule()`, one does not) and `XUtils.isEmpty` for the captcha. It also implements `OnCountdownListener`, whose `onCountdown(int second)` posts view updates through a main-looper `Handler`. The related screens, `ResetUserPsdActivity`, `ForgetByPhonePresenter` and `LoginPagePresenter`, are moving to one `CommonUtils` and to `NetworkState.getNetworkType`. If this activity is left on the old helpers, those helpers cannot be deleted and the account flow ends up with two validators that might disagree.

The mapping I intend to use is direct. `isEmail` becomes `isValidEmail`. The rule-based `isPhoneNum` becomes `matchesPhoneRule`. The plain `isPhoneNum` becomes `isValidPhone`. `isEmpty` stays `isEmpty`, and the network check becomes `NetworkState.getNetworkType(...) == 0`. This is the same pairing `ForgetByPhonePresenter.isPhoneNumCorrect` is getting, which keeps the two forgot-password paths consistent. Before relying on it, I still need to confirm that `matchesPhoneRule` and `isValidPhone` accept the same inputs as the old overloads. I also need to confirm that `getNetworkType` still returns 0 exactly when there is no connectivity, because the comparison against 0 is what gates the "network_disabled" toast.

I could keep `XUtils` as a thin forwarding facade so this file does not need to change. That would only prolong the split the other files are closing, so I call the shared helpers directly instead.

The countdown contract is the riskier part. The activity hands itself to `CountDownView mBtnGet` as a listener. Switching the declared interface to `PlayStateListener` and renaming the callback to `onProgress(int second)` only works if `CountDownView` now calls that interface and method. I need to check `CountDownView` and any other place that registers this activity as a listener. If the view still calls `onCountdown`, the button will never tick, and nothing will fail visibly. The body stays as it is, including the `Handler(Looper.getMainLooper())` post, so the updates remain on the UI thread whichever thread calls the callback.

I want to keep several behaviours exactly as they are:

- The email test runs before any phone validation, so input that looks like an email never reaches the phone rules.
- In `cehckForgetPwdCode`, `mBtnGet.onStopCountDown()` runs before the phone checks, so the countdown stays stopped even when those checks reject the input.
- The country-code branch still applies only when `mCountryCodeManager.isSupport()` is true and `mAeraCodeInfo` is not null, and it still prefixes the number as "country:number".
- The toast keys stay the same: "TR_Phone_Number_Error" with the country number when sending, and "moblie_error" elsewhere.

I should also search for any remaining `XUtils`, `CheckNetWork` or `OnCountdownListener` references in other files before the old classes go.

Tests should pin down the following:

- With no network, both methods show "network_disabled" and make no SDK call.
- An email address goes to `SysSendCodeForEmail` and `SysCheckCodeForEmail`.
- A phone number that breaks the area rule shows the formatted error and stops.
- A valid phone number without country support passes `isValidPhone`.
- An empty captcha shows "forget_code_null" and returns without stopping the countdown.
- Calling `onProgress` from a background thread still updates the button on the main thread.